When the painting task list screen is opened with an intent extra saying where the user came from, that origin is dropped before the initial tab is shown, so the tab cannot tell how it was reached. Also, a polling timer keeps running after the activity is destroyed, which wastes work.

In the intent-handling path, PaintingTaskListActivity copies selected extras, such as "key_move_to_sub_theme_key", into initialArgs before calling showTab(page, initialArgs). "key_from" is never copied, so the tab never sees it. I'll read it with a default of empty string and copy it only when it is non-empty. That keeps the existing behaviour for launches that don't set it, because the tab then gets no key rather than an empty value. I'm not following the let-style used for the sub-theme key because I also want to skip empty strings. The tab side should probably be checked to confirm it reads "key_from" from its arguments.

Separately, pollTimer is set up elsewhere, but the teardown block that unregisters the MiscPrefs listener and resets PangleAdCache leaves it alone. I'll cancel it there and set it to null so it can't fire after destroy. A test should check that a non-empty "key_from" arrives in the tab's arguments, that an absent or empty one is left out, and that the timer is cancelled on destroy.